Every store block mapper passes `hasError = false` when it builds an adapter item, even though no block ever starts out in an error state. This repeated boilerplate is noisy and easy to get out of step. Mappers should be able to build their items without stating it.

In the carousel mapper, both branches that build the adapter item set `hasError = false` explicitly. One builds the editable variant with `editBtnIconRes` and `actions`. The other builds the product list filtered by `isVisible` and run through `favoriteListRemapper`. The contact, gallery-text and single-product mappers repeat the same argument. The value is always literally false at construction time, so it says nothing per call site. The cleanest fix is to give `hasError` a default of false on the adapter item types, probably on a shared base or on each item class, and then drop the argument everywhere. I prefer that to keeping the explicit argument, because it removes a whole class of copy-paste errors.

I still need to check every other constructor call site, including other mappers and tests, so each one compiles and relies on the default. Any place that copies an item with `hasError = true` to show failure should keep working. A test should pin down that freshly mapped items, in both carousel branches, still report `hasError` as false.